On a question's page, sending an answer while the answers list is scrolled can break the list. After a successful send the page empties its answers and reloads them, but the list is not told it was emptied. Until the reload arrives, scrolling asks for rows that no longer exist. This only shows once a question has more answers than fit on one screen. Sending must keep the list consistent until the new answers arrive. The posts tests should reproduce this with a long answer list, and should also cover a user deleting their own reply in an answer's thread.

In QaActivity, the success path of sending an answer calls answers.clear(), bumps the question's answer count and then calls loadAnswerData(LOAD_NEW). Nothing tells qaAnswersAdapter that its backing list has shrunk. Until the reload's result comes back, the RecyclerView still believes it has the old item count. Any scroll or layout pass in that window binds positions that are out of range. The j29 test never hit this because the seeded question has only a couple of answers. The list fits on screen, so nothing scrolls or re-binds while the send is in flight. The fix is one qaAnswersAdapter.notifyDataSetChanged() right after the clear. I'd rather do that than keep the old rows until the reload and swap them in. The current clear-then-reload flow and its LOAD_NEW handling stay untouched, and the adapter and list always agree.

To reproduce it, j29 first inserts four extra answers into the store for qid 1, all top-level (reply_to and root_id "0"), so the list can scroll. The existing answer "可以设置虚拟墙" may now sit below the fold. So I wait for it with rowWith, which probably scrolls to the row, rather than waitForText. I take the post_detail_box RecyclerView before submitting. Then I click input_submit directly after Screens.openTaps() instead of through tap(), probably so the helper doesn't idle the whole send to completion. The wait loop scrolls the list far down and back up on every check. That forces binds during the gap between clear and reload. The wait ends only when the answer row is stored and the adapter reports 1 + 7 items: the header plus the previous two answers, the four inserted ones and the new one. After the picture answer, the expected count goes from 1 + 4 to 1 + 8.

The thread part of j29 gains a deletion step. The user taps comment_layout_box on their own reply "地毯禁区在哪里设置？", picks action_remove in the latest dialog and confirms. Two things need checking. The answers row with the reply's id must disappear from the store. The reply text must no longer be found under the thread's item_box, so the UI has to drop the row and not just the server.

ItemsAdapter now renders posts that aren't experiences as their own row type instead of an empty row. So the j27-style comment that says the bar page only shows experience posts as rows is stale. I cut it back to "the bar's page counts it". The "2个主题" assertion is unaffected, since it checks the header count, not rows.

Edge cases I'm watching: the count assertion depends on the inserted answers being top-level, or they'd fold into threads and change the item count. The picture send goes through the same success path, so it benefits from the notify as well. Scrolling inside idleUntil must not itself trigger loading more pages in a way that inflates the count. With eight answers that probably stays within one page, but I'd verify the page size in loadAnswerData.